After an icon image is saved, the media scan step builds a FileProvider content URI on Android 7.0 and above that is never used. Only the file URI is passed to the scanner. The dead branch should go, so the save-and-scan path is simpler and less confusing.

Right now, after writing the file at `path`, the code builds `uri1` with `Uri.fromFile`. It then computes a second `uri`: on `Build.VERSION_CODES.N` and up it calls `FileProvider.getUriForFile` with the package name plus ".fileprovider" as authority, and otherwise it copies `uri1`. That `uri` is never read, because the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is built from `uri1` on every version. The existing comment already says the scanner reads only file URIs. On N and above the branch still does a provider lookup that can only cause trouble, for example by throwing if the authority does not match the manifest, and that would skip the broadcast.

I am deleting the branch and the unused variable and keeping a short comment that the scanner takes file URIs on every version. The broadcast itself is unchanged. After this, the `FileProvider` and `Build` imports may be unused in this file, and that still needs a look. A test should check that the broadcast carries a file-scheme URI for `path` on both pre-N and N+ devices.